Several screens still reach for helper names that are no longer what we want to use. The news detail screen imports WeakHandler from the opensource package and pairs its comment-count receiver through registerReceiver3 and unregisterReceiver3. These should match the plain names used elsewhere, so the code reads consistently and keeps compiling as the shared helpers are renamed and moved.

In NewsDetailActivity, initListeners builds commentCountReceiver, which writes the new count into commentCountView. It registers that receiver with CommentNumberRefreshBroadcastManager.getInstance().registerReceiver3, and onDestroy calls unregisterReceiver3 before dismissing shareDialog. The class also imports WeakHandler from com.tencent.qqhouse.opensource. The numbered suffix says nothing about the method, and the same cleanup is going through the sibling activities. NewsGalleryActivity and HouseMapActivity move to plain registerReceiver/unregisterReceiver and the utils WeakHandler, so this file has to follow or it will probably stop compiling once the manager's methods are renamed.

The change is mechanical. I point the import at com.tencent.qqhouse.utils.WeakHandler and rename both calls, keeping the register-in-initListeners and unregister-in-onDestroy pairing and the comments that document it. I am not wrapping the manager or keeping the old names as aliases, because every caller is being updated together. I still need to confirm that the utils WeakHandler and the renamed manager methods have the same signatures and behavior, especially that unregistering an unknown receiver is tolerated. A test should check that a comment-count broadcast updates commentCountView while the activity is alive and does not reach it after destroy.